Player status callbacks arrive on the player library's own thread. The handler reads the callback map, and sometimes removes entries from it, without taking the lock that adding and removing callbacks use. That can race with registration and corrupt the map or deliver events wrongly. Make status dispatch coordinate with registration.

Right now onPlayerStatus runs on whatever thread ZLPlayer4J uses. It looks up callbackMap by playId and unwraps the WeakReference. If the referent has been collected, it removes the entry. All of this happens outside the lock that addCallback and removeCallback take. The in-code comment says the same. So a lookup or remove here can overlap a put or remove from another thread. If the map is a plain HashMap, and I should check its type, that overlap can lose entries or corrupt the map.

I'll take the same lock, which is the enum instance via WeixiaobaoMediaPlayerCallbackHelp.this. Under it I do the lookup, the unwrap and the stale-entry removal, and I copy the strong reference into a local. Then I call playerCallback.onPlayerStatus after releasing the lock. Calling out while holding the lock could deadlock if a callback calls removeCallback from another thread, or stall registration while a listener does slow work. I'll confirm that addCallback and removeCallback really synchronize on that same monitor. A test should run concurrent add/remove against status events and check that stale entries still get cleared.